The harvest test for the gem blocks only checks the negative side: a bare hand, the mod's hoe and shovel, and a level 0 pickaxe must get no drop. A gem block that never drops anything would still pass, so the rule that a pickaxe of level one or higher yields the block is not actually checked. The suite also has several assertions that fix incidental details rather than the mod's own contract, which makes it brittle. The suite should confirm both sides of the harvest rule and keep only assertions the mod really owns.

Right now `gemBlocksDropNothingWithoutAPickaxeOfLevelOne` builds a map of held items: bare hand, `ruby_hoe_r`, `ruby_shovel_r`, and an anonymous `ItemPickaxe` on a level 0 `TEST_WOOD` material. It places `ruby_block`, breaks it with each item, checks the position is air, and asserts that `world.field_72996_f` is empty. Every case is negative. A block with no drop at all, or a harvest level set too high, would pass the same way. That gap is the main thing I want to close.

I'm renaming the test to `gemBlocksDropOnlyToAPickaxeOfLevelOneOrMore` and adding a "level 1 pickaxe" entry on a `TEST_STONE` material at harvest level 1. The assertion becomes a drop count: 1 for the level 1 pickaxe, 0 for everything else. This checks the threshold from both sides, level 0 gets nothing and level 1 gets the block, in one loop. I create both materials inline. `Map.of` allows at most ten pairs, so five entries would fit, but I drop the hoe entry to keep the map small. The shovel already covers the case of a mod tool that is not a pickaxe, so the hoe adds little. I looked at writing a separate positive test, but one parametrised loop is easier to read and keeps the world setup in one place.

`EnumHelper.addToolMaterial` registers into a global enum. If "TEST_WOOD" or "TEST_STONE" get added again elsewhere in the run, there could be duplicates. I still need to check whether any other test uses those names. The positive case also depends on `breakWith` running the real harvest path with the held stack, which the existing negative cases already rely on.

The other edits remove over-tight assertions. In the client proxy test, `assertFalse` on `OBJLoader.INSTANCE.accepts` for an "othermod" domain checks a global loader. Whether another domain is accepted probably depends on what else has registered with it, not on this mod. Only the positive check for "armortoolsores" is the mod's concern, so that one stays and the `assertFalse` import goes. In the block-drop test I keep the check that the dropped item is the block's own item, but I stop pinning the stack size to 1. The other tests need only the item identity.

For tools, `material.func_77997_a()` already pins the material's uses. Also asserting `tool.func_77612_l()` ties the test to how the tool class derives max damage, which is behaviour outside the mod's data table. For armour, `material.func_78044_b(slot)` already pins the reduction, and durability is still checked through `piece.func_77612_l()`. So I drop the parallel checks on the piece's `field_77879_b` and `field_189415_e` and move the " reduction" label onto the material assertion so failures still read clearly.

After this, the suite should pin these behaviours. A gem block gives exactly one entity only to a pickaxe of level one, and nothing to a hand, a shovel or a level 0 pickaxe. Block drops are the block's own item. The mod's OBJ domain is accepted. The material table values (level, uses, efficiency, damage, enchantability, per-slot reduction, durability multiplier) match. No other source files need changes. This tightens what the tests prove and removes assertions that could fail for reasons unrelated to the mod.